NotificationEntity and its sibling entity classes mark each field's JSON key with an annotation imported under an unclear short name, h.b.c.x.c. Readers cannot tell what maps the fields. The mapping should use Gson's standard field-name annotation, and every JSON key and field should stay exactly as it is.

NotificationEntity annotates every property with @c and the matching key: id, isViewed, createdOn, createdByUserId, type, message, objectId and relatedObjectId. Each key is the same as its property name. The c imported from h.b.c.x.c is probably the serializer's name annotation, but nothing in this file says so. I'll import com.google.gson.annotations.SerializedName and write @SerializedName with the same strings. Field types and nullability stay as they are: id is a non-null Int and the rest are nullable, so a null isViewed still means neither true nor false. Another option is an alias like "h.b.c.x.c as SerializedName", which one sibling file already uses. That still keeps the unclear import, so I'll use the real one.

The same swap goes into MessageEntity, ChatGroupEntity, QRTokenEntity, the WSCall annotation payloads and the other entities that use this import. The remaining users of h.b.c.x.c still need a look. A test should parse a notification JSON and check that each key lands in its field, that absent keys come out as null, and that id is read.